On the coffee-hungry rating screen, picking a rating shows a loading dialog that is supposed to go away once the update comes back. If the server refuses the rating, for example because the place was removed in the meantime, nothing closes the dialog. The user is left stuck behind a spinner with no way forward. The dialog should close when the rating update fails, the same as it eventually does on success. There should also be a screen test that exercises a refused rating and checks that the dialog goes away.

In CoffeeHungryRatingFragment, updateCoffeeHungryRatings shows mProgressDialog if it is not already up, then sends the update. The comment there says the dialog stays until the reload triggered by the update response delivers its result. The response path leads to that reload. The onError of the update callback, however, is empty. So when the server rejects the update, no reload happens and no code touches the dialog. It stays showing indefinitely.

The fix goes in that onError. The callback probably arrives off the main thread, so I post to the activity's UI thread. There I dismiss mProgressDialog if it is showing and log the failure. If the fragment is already detached, getActivity() returns null, so I return early in that case rather than crash. The isShowing check avoids a redundant dismiss. I also extend the comment in updateCoffeeHungryRatings so it mentions that a failure also ends the dialog. I could trigger a reload on error to reuse the success path, but that makes a second server call for a rating that was refused. Dismissing directly is simpler. An error message to the user could come later; for now the aim is that the screen is no longer blocked.

For the test in GuestScreensTest, I need a real server refusal rather than a mock. I first add a filter for place "1027", "Daily%20Grind", through addCofeeHungryFilterConfig and wait for it with the usual ServerWait.TIMEOUT_MS. Then I open the nearby config screen for "n-1027", put a fresh CoffeeHungryRatingFragment into the fragment container, and idle until its rating list has an adapter. Next I delete the filter through deleteCofeeHungryFilter, which needs the IDeleteCoffeeHungryFilter import. After that I click the rating item at position 3. I expect the server to refuse the update because the place no longer exists, but I am inferring that from how the server handles a missing filter.

The test should check two things. First, right after the click, the latest dialog from ShadowDialog is showing, so the test really passes through the loading state. Second, idling eventually leaves it not showing. Before the fix, that second wait should time out. I am not asserting anything about the list contents, only that the dialog closes.